In LoginTest, the password-login helper waits for "a toast exists" before reading the next started activity. A toast left over from an earlier step can satisfy that wait before the new login answer arrives, which makes the test flaky. Each login attempt should wait for its own answer.

The passwordLogin helper fills in the phone and password fields, clicks rl_button, then waits until ShadowToast.getLatestToast() is non-null before returning the next started activity. Nothing clears old toasts first. So if an earlier action in the same test already showed a toast, the wait is met at once and the helper may return before this login's response exists. The test that resets a password works around this with a single ShadowToast.reset() between two calls. The first passwordLogin call in that test runs right after the forgot-password flow, which probably shows its own toast, and nothing guards it.

I'll move the reset into the helper, just before the click, so every caller gets a clean toast state and the wait really means "this login answered." The manual reset in the test then has no purpose, and I'll drop it. Resetting before the click rather than after avoids clearing a toast the click itself may have posted. The password-reset test should still show the old password failing (null intent) and the new one succeeding.